When placing an order, a buyer cannot leave a note for each shop. The per-shop message is never carried in the order items that go to the server. Buyers should be able to add a message for each shop, and it should arrive with that shop's items.

Today AddOrderItemsBean describes a single line item: item count, distribution type, activity and discount data, cart id, shopId and preferential type. Nothing in it can hold a buyer's message, so any note typed on the confirm screen is lost. CosOrderShopBean exposes a buyerMessage getter but has no setter, so the screen cannot write back what the user enters. I will add that setter there.

In AddOrderItemsBean I am adding a buyerMessage field next to shopId, plus a constructor taking shopId and buyerMessage. That lets a per-shop entry be built in one step, rather than adding a separate wrapper type. Declaring that constructor removes Java's implicit default one. I therefore have to add an explicit no-arg constructor, or existing `new AddOrderItemsBean()` callers stop compiling. I am also moving setShopId up for grouping.

I still need to check how the bean is serialized. If serialization is field-based, the new field is sent as is; if it relies on getters, buyerMessage needs one. A test should confirm that both constructors work and that an empty message is handled.